The questions-and-reviews screen still calls the event bus, the pager listener and the toolbar through opaque names like c_2, l_2, ViewPager.k_2 with a bare d(int) method, and through getToolbarManager2 and ToolbarState2. The rest of the project is moving to the real library and app APIs, so this fragment should too. The screen should keep working as it does now: it receives counter updates while attached, reports "Review" and "Questions" screen views when their tab is selected, and shows a back button with the questions-and-reviews title. It should just be readable and match the other fragments.

Today the fragment registers itself on an event bus in onAttach through c_2.c().p(this) and unregisters in onDetach with c_2.c().r(this). onEvent(CounterState) carries an l_2 annotation so it gets delivered. The pager listener subclasses ViewPager.k_2 and overrides d(int), which maps position 0 to a "Review" screen and position 1 to "Questions", and tracks nothing for any other index. refreshIfPending gets the toolbar from getToolbarManager2 and applies ToolbarState2.BACK_STATE with the title string. None of these names says what it is, which makes the fragment hard to check.

The other fragments being migrated settle the targets. The bus becomes the greenrobot EventBus through EventBus.getDefault(), and the annotation becomes @Subscribe. The listener should be ViewPager.SimpleOnPageChangeListener with onPageSelected, because that is clearly what d(int) stands for, and the simple variant avoids stubbing the scroll callbacks. The toolbar calls move to getToolbarManager and ToolbarConfig.ToolbarState.BACK_STATE, as in the comparison, favorites and terms screens. I'd rather follow that shared pattern than add a local adapter or alias, because a per-file shim would undercut the point of the cleanup.

Analytics moves from trackScreen(activity, name) to trackScreenView(activity, name, false). I pass false to keep the previous single-call behaviour as closely as I can, but what that flag means in the tracker still needs a look. The register and unregister calls still go through p and r on the new bus object. I don't know if those methods exist on EventBus, so I need to check them before this compiles. The comment in onAttach that names the pairing should follow whatever names I end up with. The switch over positions and the null check on the toolbar manager stay as they are.

A test should pin down three things. Selecting tab 0 or 1 reports the right screen name, and any other index reports nothing. A CounterState posted while the fragment is attached reaches onEvent, and one posted after detach does not. With no toolbar controller, refreshIfPending leaves the title alone.